The pathing test harness currently does several jobs at once. It starts its own server with a single level driven from the test thread, and it also declares the test animals a dependent mod would register, one per navigation kind. Because of this, test entities live inside the world helper and not in something that looks like a real dependent mod. Each world also starts from scratch instead of reusing the game's level.

The animals should be registered the way a real mod would register them. The world helper should only prepare the game's server level for each test: leftover blocks cleared, earlier spawns removed, and ticks that wait for running path searches. That keeps tests deterministic and realistic.

PathingWorld today calls TestGame.start() in a static block. It nests Walker, Flyer, Swimmer and Amphibian entity classes and exposes WALKER, FLYER, SWIMMER and AMPHIBIAN types, so it imports every move control and navigation class. The tests, this AnimalTasksTest among them, refer to PathingWorld.Walker and friends. I'm moving the animal classes and their types into a test mod, TestMod, so they register like a dependent mod's entities. PathingWorld then shrinks to a helper over the shared server level. It tracks what it filled so that later worlds can reset those cells to air, it clears earlier entities over one huge bounding box, and it waits on in-flight path jobs during ticks so results don't depend on worker speed.

For this file, the change is mostly retyping. GRAZER stays registered through PathingWorld.register with the same name, the same 0.9 value and the same task provider. Its type parameter becomes TestMod.Walker and the constructor reference becomes TestMod.Walker::new. The provider's registerTasks signature and the local grazer variables follow. I keep register on PathingWorld here rather than moving it, since this test still registers its own type with a custom task provider. Whether register now delegates to the test mod's registry is something I still need to check. The other tests switch to TestMod.walkerType() and TestMod.type(...) for the stock animals.

One edge case comes from the shared level. A registered "grazer" type must not collide with anything the test mod registers, and entities from earlier tests must really be gone before ticks start. Otherwise the task priorities observed here could pick up stray animals. The existing assertions already pin the behaviour down: the higher-priority task runs while the lower waits, and a running low task stops when a higher one claims its goal. They should pass unchanged. If they do, the move hasn't altered task scheduling.